The admin list classes for plug-ins, attribute-uniqueness constraints, garbage collections and subschema identify framework properties by bare integers such as 2031631, 273219601 or 2687496 in their switch cases and in their getProp and setProp calls. Nobody can tell what a case handles without looking up each number, and a typo in one goes unnoticed. I want these property ids written by their symbolic names throughout, so the code reads as what it means. Behaviour must stay exactly the same, including the refresh command, the status text, help topics and sorting.

Today PlugIns.getProp switches on raw numbers. 2031631 builds the status text, "N plug-in entries", with 0 before the list is loaded. 1049370 and 1049873 return the help base file names, and 1048745 returns the help topic. 273219601 and 273612805 load the children and sort them with AdminSort.qsort keyed on 1114113. 3080204 returns a fixed status integer, and 273220108 builds the command array and tags the refresh command with 2687509. doCommand reads the command id via 2687496, and refresh(cmd) brackets refresh() with status-message events on 2031631, null first and then "finish". The only link between each number and its meaning is the comment beside some of them, and several have no comment at all.

The fix is to use the named constants the admin framework already defines for these ids: PR_STATUS_MESSAGE, PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME, PR_HELP_TOPIC, PR_TABLE_ROW_LIST, PR_TREE_VIEW_CHILDREN_LIST, PR_DISPLAY_NAME, PR_STATUS, PR_TABLE_COMMAND_LIST, PR_CMD_STATUS and PR_CMD_ID. These classes already reach them as inherited or interface constants, so no imports should be needed, though I still need to check that each one resolves. I also need to confirm each name maps to exactly the number it replaces. They have to be compile-time constants, or the switch cases will not compile. Introducing local constants in each class would only duplicate the framework's definitions and risk drift.

I am deliberately leaving some values numeric. The status value 3145796 and the CMD_STATUS value 4 are values, not property ids, so they stay as they are. The command ids -5 and -8 stay too, and so does 1638408 in SubSchema, where I am not sure of the name. Renaming those would be guessing. The SubSchema comments that still quote 1114113 and 273219601 are now stale and could be reworded. The same mechanical substitution is applied to AUConstraints, GarbageColls and SubSchema. In SubSchema that includes the PR_TAB_OBJ_LIST alias, which now redirects to PR_TABLE_ROW_LIST, plus PR_TAB_SUB_TITLE, PR_EDITOR_TITLE, PR_TAB_STATUS, PR_ACCESS and PR_COMMAND_LIST. Other sibling list classes probably need the same pass.

Since this is purely a readability change, the test should pin down unchanged behaviour. Each named case should return the same value as before. The status message should read "0 ..." before loading and the child count after. The children should come back sorted by display name, and null for an empty or unloaded list. The command list should still carry CMD_STATUS 4 on the refresh entry. doCommand with id -5 should still emit the null and then "finish" status events around the refresh. A compile check confirms every constant is a valid case label.